In ActionButtonsBinding3, the local variable that controls whether the deleted-items button and the discard button are visible is named `onClickListener`. Nothing about it is a listener, so readers are misled, and a comment has to explain the misnomer. It should carry a name that says what it holds, with behaviour unchanged.

Inside the binding's execute method, a local int called `onClickListener` is set to `View.VISIBLE` when `hasDeletedItems` is true and `View.GONE` otherwise. Later, under the `0x60002L` dirty-flag check, it is passed to `setVisibility` on both `deletedItemsButton` and `discardButton`. The name implies a click handler, which is confusing in a class that also implements a click handler interface. The existing comment even admits "despite its name" it holds a visibility value. The fix is to rename it to something like `deletedItemsVisibility` and trim the comment down to the part that still helps: the note that one value drives both buttons.

This is a pure rename. The declaration with its initial value of 0, the assignment, and both `setVisibility` calls must all change together. The dirty-flag conditions stay as they are. I should still search the method for any other use of the old name that the compiler would catch. I also want to make sure the new name doesn't clash with an existing local such as `visible` or `processingVisibility`. A useful test binds a model with and without deleted items and checks that both buttons come out VISIBLE or GONE to match.